MusicPlayActivity has a few small readability problems. One API-level check spells out the fully qualified android.os.Build, while the rest of the file uses the imported Build. The system-settings permission branches compare against a bare 23 instead of the named Android version. padTwoDigits builds a two-character string with a StringBuilder chain. None of this changes what the screen does, but it makes the version gates harder to read and audit. The cleanup should keep behaviour identical.

The seek bar tinting in MusicPlayActivity already imports Build, yet its thumb-tint guard writes android.os.Build.VERSION.SDK_INT. The ringtone and notification paths gate on SDK_INT < 23 before deciding whether to apply directly or to check Settings.System.canWrite. A reader has to know that 23 means Marshmallow, and the comment beside it talks about API 23 while the code uses a magic number. I'll use the short Build reference and Build.VERSION_CODES.M. M is 23, so the comparisons keep exactly the same thresholds. For padTwoDigits, plain string concatenation of "0" and num produces the same result as the StringBuilder chain. The compiler turns it into equivalent code anyway. The num >= 10 branch is untouched, so negative values still take the padded path as before.

I'm deliberately not reworking the permission flow, such as merging the duplicated canWrite branches into a helper. That would widen the change beyond a readability pass. The same kind of cleanup is happening around the project: magic -1 becomes RecyclerView.NO_POSITION, window feature and color literals get named, and unused BannerAd locals are dropped. This file should follow the same style. There's nothing behavioural to test here. If anything, a unit test on padTwoDigits for 0, 9, 10 and a large value would confirm the output is unchanged, for example "09" and "10".